The shared test base now uses native graphics and draws real frames. The profile tests should run against the home screen with the profile page actually selected in the pager, as a user would see it. Then the player name "Ann" loads and shows reliably, instead of the tests depending on whichever page happens to be current.

The profile helper seeds Ann (with her dinners) and Bob (with 5), takes the profile fragment's view through `tab(ProfileFragment.class)`, then waits for `tv_playerName` to read "Ann". Now `AppTestBase` runs with `GraphicsMode.NATIVE` and `ShadowView.setUseRealDrawTraversals(true)`, so layout and drawing behave much more like a device. Finding the fragment's view is probably no longer enough: the page that holds it should really be the pager's current item. Then it is laid out and drawn, and loads its data the way it would on screen.

I'll select the page directly on `home`'s `R.id.pager` with `setCurrentItem(1, false)`. A smooth scroll would depend on the scroll animation finishing under the looper. Index 1 assumes the profile fragment is the second page of the home pager's adapter, and I still need to confirm that against the adapter. I'm keeping this in the profile helper rather than in `tab()`, since other tests such as the leaderboard ones probably expect the pager to stay where it is. The existing wait for "Ann" stays as the check that the profile loaded.